On the heart-rate firmware update screen, the version check does nothing. The progress button never turns active, and its text never says why. The screen should check whether the band model's heart-rate firmware file is on storage. If it is, the button should take taps. If not, the user should see why. If the model is unknown, an error should show.

Right now checkFmVersion has an empty body. Nothing ever makes mProgressBar clickable or sets its text, so the user cannot start an update from this screen. The update is a file on external storage, named after the band's model, under Zeroner with an "hr.hex" suffix. That is the same name the button sends, so the simplest useful check is whether that file exists. I build the path with Environment.getExternalStorageDirectory() and java.io.File, and I need both imports. I do not compare versions against a server, because the button only ever sends that local file.

Edge cases come first. fMdeviceInfo or its getModel() can be null, and then I show dfu_version_check_error_model_null instead of crashing. I trim the model before building the name, in case it carries stray whitespace. When the file is there, I set the button clickable and show activity_update_text. Otherwise I show dfu_version_more and leave clickability untouched. A test should cover all three outcomes: null model, file present, file missing. The file name should match exactly what btn3listener sends.